The status bar setup in the payment activity compares the SDK level against the bare numbers 21 and 19. That makes the version thresholds hard to read and review. The checks should state the intended Android releases by name, with no change in behaviour.

In onCreate, QtPayActivity checks Build.VERSION.SDK_INT against the literals 21 and 19. The first branch clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar with title_bar_color. The second branch only adds FLAG_TRANSLUCENT_STATUS. The comment above explains these thresholds, but the bare numbers don't say which release they mean. They also don't read as the usual API guard that lint and reviewers expect around calls like setStatusBarColor. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19.

Since the constants equal the old literals and the >= comparisons stay the same, every API level takes the same branch as before. Levels below 19 still change nothing in these two branches, and the dark-icon handling that follows is untouched. No other file needs editing. A behaviour test would add little here. The main check is that it still compiles, and perhaps a lint run to confirm the API guards are recognised.